The banshee's particle spawning and knockback code is cluttered with explicit widening casts to double that Java would apply anyway. This makes the arithmetic harder to read and inconsistent with a tidier style wanted across the Gaia mobs. The expressions should read cleanly, with particle positions and knockback velocities exactly as they are now.

In the living-update method, two portal particles are placed using field_70130_N and field_70131_O, each cast to double before being multiplied by field_70146_Z.nextDouble() or by an offset built from it. That product already has a double operand, so Java widens the other side on its own and the casts do nothing. The knockback method is the same story: it halves the three motion fields, subtracts xRatio / distance * strength from field_70159_w and zRatio / distance * strength from field_70179_y, and adds strength to field_70181_x, with distance and strength each cast to double first. Adding to a double field with a compound assignment widens strength anyway, so that cast is dead weight.

The one point I need to check is the division. Dropping the cast on distance leaves the result unchanged only if xRatio is a double. If xRatio and distance were both float, the division would happen in float and lose precision. I'm fairly sure xRatio is a double here, but I'll confirm its declared type before removing that cast. I'm leaving the capping logic and its comments alone. Because the expected values are identical, a test could pin motion after knockback from a known position and start velocity, for example an upward start of 0.1 ending at the 0.25 cap. The same cleanup probably belongs in the other Gaia mobs' identical knockback code.